The accessors on VideoFramesFragment have names that do not match the state they touch. Examples are a "seek mode" setter that actually switches the visible view and a "slider dragging" flag. This misleads anyone wiring up listeners. The helpers should be named for what they do, and every caller, including the seek bar listener, should use those names.

In the seek bar listener's stop-tracking path, the code marks a seek as requested. If extraction is running, it pauses playback and calls setSeekMode with 2. If the video is playable instead, it pauses and calls setSeekMode with 0. When the loader is continuous, it puts the decoder into single-frame mode, and at the end it calls setSliderDragging(false). Other listeners use setVisibleView for the same switch to 0, so setSeekMode is probably a misnamed view switch. The fragment is already renaming confusing fields and helpers, such as controlsLocked becoming textureClaimed. I am switching this file to setVisibleView and setSliderActive so the names match that.

The change is a rename only. The branch conditions, the values 2 and 0, and the loader handling stay as they are. I will check that setSliderActive and setVisibleView exist in the fragment and that no caller still uses the old names. A test should confirm that stopping the slider during extraction shows view 2 and clears the slider-active state.